The exam history call in ExamMyHistoryModel still takes parameters from an older API: begin, courseId, iscode, typeId, xingji, nianfen, banciParm and year. The presenter already passes the new signed-request values in a different order, so the names are misleading. The model should reflect the current endpoint's parameters so the call reads and maps correctly.

Today getExamHistory in ExamMyHistoryModel takes nine strings named for an older endpoint and hands them straight to RetrofitUtil.getDemoApi().getExamHistory. The ExamMyHistoryPresenter calls it positionally with a signed parameter set. The values are a key, the result of ParameterUtils.getSign(params), the timestamp from params, userId, currentPage, order, type, gradeId and disciplineId. Because both the model and the API take only strings, the mismatch compiles, but the names hide what is really sent. Other models such as GiftCardModel, ForgetPwdFragmentModel and CLClassificationFragmentModel are moving to the same leading privateKey, sign, timestamps convention.

I'll rename the model's parameters to privateKey, sign, timestamps, userId, currentPage, order, type, gradeId and disciplineId and forward them in that order. The count stays at nine, so the presenter call needs no reordering. The presenter's own param1 and param2 become gradeId and disciplineId to match. I still need to check that the Retrofit interface method's query or field names line up with this order. A test should assert that each argument reaches its matching API parameter.